The console walk test only ever sees console steps, so it never checks what happens when a panel-only step like the Introduction panel is in the pre-install list. In console mode, panel steps should be left out of the walk rather than shown or answered, and a test should prove that.

ConsoleWalkTest builds an Installer called "Walk" and fills its pre-install Vector with IntroActionConsole, InstallDirActionConsole and ReadyToInstallActionConsole, then drives console mode with user answers, going back as well. Every step in that list is a console step. So the test says nothing about a mixed list, and a real project probably holds both the panel and the console form of a step. I am adding IntroAction, a plain panel step built on DisplayMessage with the introduction title and message, and I put it at the head of the list, just before IntroActionConsole.

Keeping the panel step in the same list, rather than building a second list or a separate test, checks the skipping where it matters most: at the very first step, and again when back reaches the start. The test should pin down that the walk only shows and reads the console steps, in the same order as before, and that backing up never stops on the panel step. Whether the console walker already skips steps that are not console steps still needs a look. If it does not, the walker has to change along with this test. I am also updating the class comment so it says that panels are left out.